The text-input plugin that MainActivity builds and hands to the "flutter/textinput" channel cannot be reached afterwards. Tests that drive text-input calls through the running Activity need to get at that exact plugin to check its state, so the Activity should expose it, as it already does for platform views and spell check.

Right now onCreate builds the i_2 text-input plugin inline from the view. It wraps it straight into a TextInputHandler, a SystemChromeCodec and a TaggedHolder, then sets that as the handler for the "flutter/textinput" channel. No field keeps the instance. The platform-views plugin n_2 and the spell-check plugin f_2 are already public fields (platformViews, spellCheck), and tests can reach them through the Activity. Text input is the odd one out. A test that sends TextInput.setClient through engine.sendToPlatform can only look at side effects, such as the shadow InputMethodManager.

I'll add a public i_2 field, textInput, and assign it next to platformViews and spellCheck. The channel handler will then use that same field. I won't build a second instance, because the field and the handler must be the same object, or a test would look at a plugin that never gets the calls. The view passed in stays the same. A test should check that a setClient call through the channel changes the state of activity.textInput.